When the `matong.api` system property is set, API requests go to the overridden host, but images loaded through the image loader still use the host in their original URLs. Image downloads should follow the same `matong.api` override as API calls, swapping protocol, host and port while keeping the path. That way an app pointed at another server gets its images from that server too.

Today BaseClient's private open() reads the `matong.api` property. If it is set, open() rebuilds the URL from the base's protocol, host and port plus the original URL's file part. MTApplication, however, configures Universal Image Loader with a plain BaseImageDownloader, using a 5 s connect timeout and a 30 s read timeout. That downloader knows nothing about the override, so images go to the original host. Rewriting URLs at every place that displays an image would scatter the logic. The better route is to pull the rewrite into a public static url() helper that returns the string unchanged when the property is unset. open() keeps using that helper. A small downloader subclass then overrides getStreamFromNetwork and passes url(imageUri) to the superclass.

Only network streams are touched, so file, asset and drawable URIs are unaffected. An empty property is treated the same as an unset one. The disk cache key is probably still built from the original URI, since the cache file name generator gets the URI before the downloader does; that still needs a look. MTApplication has to swap its downloader while keeping the same timeouts. Tests should pin down that url() returns its input when the property is unset, and that when the property is set it replaces protocol, host and port but keeps the path and query.